When feedback is submitted and no user info is stored, the screen stays stuck on the loading indicator with no message, because the failure is only logged. The user should see the loading go away and the usual failure message, so they know to try again.

Today `submitFeedback` in `FeedBackActivity` runs after the log upload, whether that upload succeeds or fails. Any exception inside it, including the one from a missing user, goes to a catch that prints the stack trace, logs through `L.e`, and does nothing else. No request goes out, so no response callback ever hides the loading or reports an error. The user is left looking at a spinner. I will have the catch block post to the UI thread, call `hideLoad()` and then `showErrorDialog()`. I use `runOnUiThread` because this method is probably reached from the upload's background callback. I also update the method's Javadoc so it says the failure is now surfaced.

The test sets `Content.userInfo` to null, builds the activity, enters text in `et_content`, and clicks `btn_submit`. It then waits until the latest dialog shows the `Failed_please_upload_again` string. That pins down that a missing user ends in the visible failure dialog rather than silence. Whether that string is the exact text `showErrorDialog` displays still needs a look.